In the movie player's audio/subtitle track dialog, a remote user needs to reach the subtitle font size option by D-pad and open it. Today no test covers this. Nothing confirms that moving left from Close lands on Font size, or that pressing OK brings up the list of sizes. TV users have no touch, so a break in this focus path would strand them. The path should be checked, with a screenshot saved for review.

PlayerSettingsJobTest already covers switching players and checking VLC playback in live TV. It does not cover the track selection dialog that opens from ll_audio_subtitle_settings_click in the VOD player. I reuse VodPlayerJobTest's openMovie, movieDetails, playsOn and press helpers inside a with block instead of copying that setup. That keeps the test pinned to the native player, which is the one whose dialog I care about here. I also need to add the KeyEvent import.

The test then acts like a remote user. It grabs Device.dialog(), puts focus on btn_exit and sends KEYCODE_DPAD_LEFT. It asserts that the dialog's currentFocus is btn_font_size. This checks the real focus order rather than clicking the button straight away, and focus order is the thing that breaks for TV users. DPAD_CENTER should then open the font sizes. Since that may replace or re-show the dialog, I re-query Device.dialog() inside Device.waitFor with a 3000 ms limit and check that rv_font_size isShown. I don't reuse the old reference. The screenshot is saved to target/screens/track_selection.png before the focus assertion, so a failure still leaves an image to inspect.